The basic profile screen's save button no longer matches the screen. The name input and date-of-birth control have new names, and there is no separate surname field, so the save handler does not build against the current binding. Saving should validate the single name input and the date-of-birth label again, and report errors on them.

Right now onClick reads three binding fields: nameField, surnameField and dobField. The layout probably exposes the name input as nameEditText and the date-of-birth control as dateOfBirthLabel, and it has no surname input, so these references no longer resolve. The surname was read into lastName, but it is never used by the checks here, so I can drop it rather than find a replacement. I'll point firstName at nameEditText and selectedDob at dateOfBirthLabel, and set the errors on those same views. I am deliberately keeping the check order as it is: photo, empty name, name shorter than 2 characters, date still equal to the R.string.date_of_birth placeholder, then gender. Only the first failure is reported.

BasicProfileSaveCallback also reads the name from the binding to build first_name and name, so it has to switch to nameEditText in the same pass, or the two will disagree. A test should check four things. An empty name puts enter_name on nameEditText. A one-character name gives need_min_character. An untouched date label gets select_dob. A missing photo wins over every other error.